The methods in NovelRepository have names that say nothing about what they fetch. getPairNovels, getStatNovels, getRankedNovels, getNoticeNovels and similar names describe the shape of their arguments, or nothing at all, rather than the list or ranking they return. Reading the index view model means jumping into the repository to learn that getPairNovels is the sign-up list or that getSortNovels is an author's novel list. Each repository method should be named after the endpoint it calls, and every view model should call it by that name. Behaviour, arguments and results must not change.

Today NovelIndexModel is a stack of switchMap pipelines. Most read a MutableLiveData query, unpack it by index, often with casts, and hand the values to a NovelRepository method. The repository bodies show how far the names have drifted. getSortNovels calls novelService.authorNovelList. getStatNovels calls newNovelListNew. getRankedNovels calls wordnumListNew. getPairNovels calls signUpListNew. getSearchTextNovels calls finishNovel. getNoticeNovels calls finishNovelRecommend. The sourceType pipeline is no clearer: its doc comment only says that type 2 goes to getSourceTwo and everything else goes to getSourceOne.

The cause is plain naming debt. The names were chosen by parameter arity ("pair", "triple") or by vague labels ("stat", "count", "size", "ranked"), not by the data returned. The fix is to rename each repository method after its service call: getSignUpList, getNewNovelList, getWordNumRankList, getRecommendRankList, getFinishNovelList, getFinishNovelRecommend, getAuthorNovelList, and so on for the rest of the index calls. The boy and girl index sources become getBoyIndex and getGirlIndex, and the doc comment on sourceResult has to be reworded to match. The rule itself stays: only type 2 picks the girl index, and 0, negatives and any other value fall back to the boy index.

I could leave the old names in place and add KDoc, or add deprecated forwarding wrappers. All callers live inside this project, though, and comments on a name like getPairNovels would still leave every call site unreadable. A direct rename is cleaner. I'm deliberately leaving the view model's own fields as they are (pairQuery, statResult, rankResult and the rest). Fragments probably observe those by name, and renaming them would widen the change well past the repository, so that can come later.

The main risk is argument order. The rename must not touch the index-to-parameter mapping. getRecommendRankList takes (id, page, sort, pageSize, filter) and forwards to recommendListNew as (id, sort, page, pageSize, filter). The view model passes query[0] through query[4] positionally, so keeping that call intact keeps the reordering correct. The same goes for the five-argument rank-style calls and the pageSize default of 20 on getNewNovelList and getWordNumRankList. Null handling stays as it is: a null query value still yields null from the let, and switchMap treats that as no source.

Other view models call the same repository, so they have to move together. CommentModel uses getChapterInfo instead of novelDetailsByPair, and UrgeModel uses getNovelUrgeList instead of getFeed. ShelfModel and ListenerShelfModel move to getAiRecommend, and NovelSubModel to getAutomaticNovels. NovelReadModel and AllSubscribeDialog move to getReadNovelDetail and getChapterChipInList, and NovelDetailModel to getMoreSameRecommend. Comments that mention old names, such as the one in NovelSubModel and the ShelfModel KDoc, need updating too. I still need to search the whole project for every remaining old name, including the repository methods behind the index calls I haven't checked yet, because any leftover reference is a compile error.

The compiler already catches missed references. Beyond that, a test should pin down the mapping: each view model query should reach the expected novelService endpoint with its arguments in the original order. The recommend call is the one to watch, with sort and page swapped at the service boundary. The sourceResult rule also deserves a test: type 2 should hit getGirlIndex, and 0, 1 and a negative value should all hit getBoyIndex.